The results page data source no longer builds against the reworked result models. The flag that marks the first result card has a new name on `ResultCardUiModel`, and `Card` now takes its optional values as defaults. I want the data source updated to the new model API with no change in behaviour. The correct card still gets the rating mark, and each model still produces exactly one card.

Today, when `shouldShowOdirating(position)` holds, the data source finds the first `ResultCardUiModel` among the page's models and sets `odiRating = true` on it. Each model then maps to a `Card`. The countdown, the banner and `FiltersSummary` each get a card built positionally as type, `0f`, an explicit `null`, and the model. Any other model gets `Card(CardType.EMPTY, 0f, null, null)`, so positions stay aligned. The flag is probably now exposed as `isOdiRating` under Kotlin's boolean naming, so the assignment moves to that name. `Card` now appears to default its trailing parameters. Passing `model = ui` by name avoids spelling out the null, and it cannot silently bind to the wrong slot if the parameter order shifts. The empty card has no model for type inference, so it needs an explicit `Card<Any>`.

Nullability is also loosening elsewhere. `ResultsView` now accepts nullable title and cards, so the presenter path that feeds these cards is probably worth a look. A test should check three things. First, only the first result card gets the rating flag, and only when `shouldShowOdirating` is true. Second, each special model yields its matching `CardType` with the model attached. Third, an unknown model yields an `EMPTY` card, so the card count equals the model count.